Field accesses on StateHolder in ValueUpdateTask carry redundant casts. There are casts to m1.f_2 on currentPage and insets, and FloatBounds is cast twice in a row. They make the update logic hard to read. The casts should go, and behaviour should not change.

Today, in ValueUpdateTask.run, kind 0 reads sh.currentPage through a cast to m1.f_2 and calls B(). It compares the result with expected using Objects.equals and writes the Integer payload through c() when they differ. Every other kind does the same thing for sh.insets, comparing FloatBounds field by field. Null on either side always writes. The casts to m1.f_2 only add noise if the fields are already declared with that type. The same goes for the doubled (FloatBounds) casts. CheckedStateTask and MainActivityCallback have the same clutter and get the same tidy-up. I still need to confirm the declared type of those StateHolder fields so that dropping the cast still compiles.

I keep the one (FloatBounds) cast on the result of B(), and the one on payload when it is passed to c(). B() probably returns a general type, so removing those could break the build. The comparison logic, the null handling and the Objects.equals check stay exactly as they are. A test should pin down the existing behaviour. An unequal page or insets value gets written. An equal page is not rewritten. Insets that match field by field are not rewritten. A null current or expected inset always writes the payload.